The view holder for journey point rows names its two image views startIconView and endIconView. In a list that also has START and END journey points this misleads: the "end" icon view holds the forward arrow, and the "start" icon view holds the end-station icon in the END row. The fields should be named for their position in the row, so the code reads correctly and is easier to maintain.

Today JourneyPointAdapter inflates list_item_icon_text_icon and binds icon_left to startIconView and icon_right to endIconView. In the START row it puts startIcon in startIconView and forwardIcon in endIconView. In the END row it puts endIcon in startIconView, again with forwardIcon in endIconView. So "start" and "end" here mean layout positions, which clash with JourneyPointType.START and END. Reading viewholder.startIconView.setImageBitmap(endIcon) looks like a bug even though it is not one. The cause is only the naming. The layout IDs already say left and right, so I am renaming the fields to leftIconView and rightIconView to match them.

I considered start/end in the RTL sense, but that is the very word clash I want to get rid of, and the IDs use left/right anyway. Behaviour should not change: the same IDs are looked up and the same bitmaps go to the same views. Besides the adapter, the fields in JourneyPointViewHolder have to be renamed. I still need to check whether any other class touches those fields, since they are package-private. No new test is needed beyond confirming that both rows still show their type icon on the left and the forward arrow on the right.